The file helper class has grown many overlapping, inconsistently named methods for the same jobs, so callers pick different ones. It should expose one consistently named set, and every caller should use it, so picking a video from my material still opens the video editor.

In the user center's result handling, two branches look only at the first entry of dataList. They parse it as a Uri, run it through FileUtils.getFilePathFromUri, and check whether the result contains ".mp4". If it does, they open the video editor through openVideoEditWithLabel or openVideoEditWithLabelNew. Otherwise they fall through to the image editors. As part of cleaning up the helpers, getFilePathFromUri probably goes away. Only the extension matters here, so I call FileUtils.getFileName(Uri) instead of resolving a full path. That also probably works better for content Uris that have no real filesystem path.

The check stays a case-sensitive contains(".mp4"), and only the first item decides the branch. Both call sites need the same change. Other callers also move to the unified names, such as saveVideoToGallery, findVideoUri, copyUriToDirectory, getAppCacheDir and uriExists, and I still need to check each one. A test should pin down two cases: an mp4 picked through a content Uri opens the video editor, and an image picked the same way takes the publishType image path.